Sending an image or file message stalls when the file still needs uploading. The message is stored and registered, but nothing starts the upload, so it never gets a remote URL and is never sent. File messages from the chat screen should upload their file to storage and then go out carrying its URL.

In SendFileTask.run the message is registered through sendMessageInternal(message, true). When handleImmediately is true or message.isUpload() is false, markUploadSuccess is called straight away and the message goes out. In every other case the task just returns and waits for markUploadSuccess or markUploadFailure. Nothing in this path triggers the upload that would produce that result, so a message holding only a local file path probably sits pending forever. The fix is an else branch that hands the message to MessageUploader. The uploader stores the file, writes its URL into the message and reports the outcome through the existing mark methods. This keeps the success and failure handling in one place and avoids a second send path. The class comment needs updating to describe the new flow.

The uploader delivers its result on the main thread, so a test has to keep the main looper running while it waits. The test should send an image through sendFileMessage and check that the bytes stored on the server match the original. It should also check that the other user receives that stored URL.